The service locator's accessor names do not match what they return. The player repository is reached through `getLanguageManager()`, and other services have similarly wrong names. This misleads anyone reading callers such as the point-history test. Each service should be reachable under an accessor named after what it actually is.

Today `AppServices.INSTANCE.getLanguageManager()` hands back the object that does `topUp`, `getPointHistories2`, `useRedeemCode2`, player info, and the country id. That object is the player repository. The other accessors are off in the same way. `getNavigator()` serves startup loading and `getNetworkMonitor()` returns a `DeepLinkHandler`. `getAnalytics()` is used for `loadHome` and `loadGoodsGames`, which belong to the game repository. The names probably drifted from what the objects became, and every caller now reads as if it touches the wrong subsystem.

I'm renaming the accessors on `AppServices` to `getPlayerRepository`, `getStartupLoader`, `getDeepLinkHandler` and `getGameRepository`. I'm not wrapping them with adapters or keeping the old names as aliases, because aliases would leave the confusion in place. This is a pure rename with no change in behaviour. Every call site has to move in the same step or the build breaks. That covers the view models for point history, redeem code and the buy dialog, the top-up and refresh chains, and the tests. I still need to search for any remaining callers. The existing tests, such as the point-history fold-and-copy test and the core tests, should pass unchanged apart from the accessor names.